In the my-page suggestion list, thumbnails and play icons sometimes show the wrong picture after scrolling. A recycled row can display an image from a different item, or have its play icon replaced by a late-arriving image. Each row should show only its own content.

In onBindViewHolder, when crop_photo_url is empty, the adapter shows emptyImageView, calls setImageResource(0) on squareImageView, and then starts a glide load. When video_url is present, it sets R.drawable.ic_play_circle on emptyImageView. Neither path cancels a Glide request that a previous binding of the same recycled holder may still have pending on those views. If that earlier request finishes after the rebind, Glide writes its result over the blank square or over the play icon. That is the wrong-image flicker.

The fix is to call glide.clear on squareImageView before resetting it, and on emptyImageView before setting the play icon. Clearing cancels the stale target, so a synchronous setImageResource sticks. Setting the drawable alone does not stop an in-flight load, and neither does toggling visibility. Other branches that set images directly probably need the same check. A test should bind a holder with a slow image load, rebind it to a video item, and confirm the play icon remains.